In the diary's drink list, a row can be swiped and shows the red strip with the delete icon, but letting go of the swipe does nothing: the drink stays logged and there is no way to undo. A swipe on an editable row should delete that drink from the day, keeping the day total right. The row should then turn into the red undo row for a few seconds before it leaves the list. Starting a second swipe while an undo row is still waiting should settle the first one cleanly. Rows that cannot be edited must still not move.

Today SwipeCallback extends a base class, H_2, whose hooks have unclear one-letter names. e returns the movement flags: 12 in both the low byte and the next byte, so (12 << 8) | 12 = 3084 for editable rows and 0 otherwise. f draws the red strip and the delete icon, then lifts the dragged view by hand. It finds the highest elevation among the other children, sets the view one above it, stashes the old elevation in tag 2131427870, and finally sets translationX and translationY. The constructor also sets a field a to -1. Nothing in the class reacts to the end of a swipe, which is why a swipe only draws.

I want to base the class on ItemTouchHelper.Callback and use its named hooks. getMovementFlags keeps the same 3084-or-0 arithmetic. onChildDraw keeps the strip and icon code, but I will replace the hand-rolled elevation and translation with a call to super.onChildDraw. The library's default drawing already lifts the item above its siblings and moves it by dX and dY. Keeping my own copy would leave the tag-based restore as something I have to maintain elsewhere. The order still matters: the strip and icon bounds use the untranslated edges plus dX, so the super call must come last. Because the standard callback is abstract over moving, I add onMove returning false. There are no drag flags, so it is never used.

The real work goes in onSwiped. I look up the entry with adapter.getItem at the holder's adapter position. I return early if it is null, which covers a row being rebound, or if host.canEdit() is false. If adapter.selection is non-null, an earlier swipe is still waiting. I remove its callback from adapter.handler and run it at once, so that row leaves the list before the new one is marked. Then I set adapter.selectedEntry, call notifyItemChanged at adapter.indexOf(entry) so the row redraws as the red undo row, and post a new SwitchRunnable of kind 0 with a delay of 3000 ms to remove it afterwards. The undo button itself is already handled in IntakeViewHolder, which writes the drink back.

The deletion goes through DrinkLogCrud.deleteIntent. It gets caller 22, which is the diary, the same value the floating button's intake screen uses. It also gets the millis of dataManager.startOfToday, the unit type from UserProfile.getUnitTypeSafely on the host's profile, the entry, and true. I also put "drinklogcrud.drinklog.daytotal" from host.getTime() so the service can correct the day total. The service starts from the application context, because the fragment may detach before the service runs.

This relies on the adapter API under its current names: isActionAllowed in place of isEditable, getItem, indexOf, selection, selectedEntry and handler. The fragment and IntakeViewHolder already use those names, so the callback has to follow. The fragment's attach code for the touch helper probably also needs a look so that it wraps this callback in a plain ItemTouchHelper. The old constructor field a goes away.

Tests should pin down several things. The flags are 3084 for allowed rows and 0 otherwise. Nothing is drawn at NO_POSITION. onMove returns false. A swipe while canEdit is false changes nothing and starts no service. A swipe marks the entry selected and posts a 3000 ms removal. A second swipe runs the first pending runnable before marking the new row. The delete intent carries caller 22, today's start and the day-total extra.